Adding an object to a terrain that is already part of a live scene fails, because tile groups cannot accept new children once live. Objects such as units or buildings placed after the terrain is shown must be accepted and appear at their requested world position.

Each tile is a TransformGroup built in the tile loop with a scale and translation, and addObject wraps the shape in a shifted TransformGroup and hands it straight to the tile's addChild. That works while the scene is being built, but once the terrain group is attached to a live universe, Java 3D refuses addChild on a group without ALLOW_CHILDREN_EXTEND. It also only allows BranchGroups as children of a live group. So I need to set the capability on every tile when it is created, and wrap the shifted group in a BranchGroup before adding it. I could instead detach and reattach the whole terrain, but that is expensive and disruptive. Setting the capability up front also covers the non-live path unchanged.

A test should put the terrain into a Universe, add a Shape3D with local-to-vworld read enabled, and assert that its world translation equals the coordinates passed to addObject, so both the add and the placement are pinned down.